On the brand page, the two title layouts and the status bar font colour get out of step while the collapsing header is scrolled back and forth. The dark or light font does not always match the title that is showing. Reloading category data can also rebuild pages and tabs that already exist. Scrolling should always show one title with a matching status bar, and a refresh should not duplicate content.

Inside the offset listener, the branch that shows mTitleLayout1 sets its alpha to 1, hides mTitleLayout2 and follows the scroll offset. It never restores the light status bar font. Past -maxScollY2, mTitleLayout2 gets a white background, but its alpha is never set to 1 and mTitleLayout1 is never hidden. So the state depends on whatever earlier callback last set the alphas. In the first branch, when isTopColorWhite is false, I'll flip the flag, then switch the bar back to light font. I use the same flag guard the white branch already has, so mImmersionBar.init() only runs when the colour really changes and not on every offset callback. In the white branch I'll set mTitleLayout2 to full alpha and mTitleLayout1 to zero.

In onSuccess, a second response currently rebuilds the pages and tabs. Adding fragments.isEmpty() to the condition builds them only once. The duplicated response.data null check stays for now. A test should scroll past both thresholds and back, checking alphas and statusBarDarkFont each time, and should deliver onSuccess twice to confirm the fragments are not rebuilt.